Downloading the greeting in this wizard step breaks when the activity is recreated, for example on rotation. The running download keeps going after its activity instance is gone. The new instance never takes it over, so the progress screen can stay stuck and never reach a result. When the download call fails partway, an empty or partial temp file is also left behind. Rotating mid-download should still end with the greeting downloaded or an error shown, and a failed download should leave no stray temp files.

Right now onCreate starts the download only when savedInstanceState is null. onDestroy cancels the task only when isFinishing() is true. On rotation, then, the old task keeps running while bound to a destroyed instance. The recreated activity restores its state in onRestoreInstanceState, probably PROGRESS, but nothing there restarts the work. Whatever the old task does on completion goes to the dead instance, and the new one waits forever on the progress view.

I could keep the task alive across recreation and hand it to the new instance, but the task is tied to this instance and has no handoff mechanism. The simpler consistent rule is that the task's lifetime equals the activity instance's. So onDestroy always calls cancelDownload. At the end of onRestoreInstanceState, if getState() is State.PROGRESS, I call startDownload again. If the state was already a result, the restored m_greetingFile is kept and no download happens. The onCreate comment should say that a restart now happens on restore. What I still need to confirm is that cancelDownload is harmless when no task exists, and that a cancelled task does not publish results or delete a file the new task has created.

In the background work, generateTmpFile creates a file before getPromptAudio or getSysPromptAudio runs. If either call throws, the file stays behind. I'll wrap each call so the temp file is deleted on an exception and the exception is rethrown, which keeps the existing error path. Tests should pin down three things: rotating during progress ends in a result, a finished state after rotation does not download again, and a thrown service error leaves no temp file.